In WebBoxAnalytics.buildAnalysisBeans, the eight analytics beans are held in local variables named b, b2 through b8. The names say nothing about what each bean represents. A reader has to trace every assignment to learn that the first four report the app id at statuses 1 to 4 and the last four report the app key at statuses 1 to 4. This makes the method hard to review and easy to get wrong when editing. The variables should get descriptive names. The beans built, their field values and their order in the returned list must stay exactly the same.

The method builds a list of AnalysisBean objects from an OpenAppBean. The first bean, b, is created fresh with status "1", apiTag "2", str2 set from normalizeDescribe(openAppBean.describe) and str3 set to openAppBean.appId. Three clones of it, b2 to b4, differ only in status, which is "2", "3" and "4". A second fresh bean, b5, has status "1", apiTag "3", str1 set to EVENT_ID_STATUS_1, str2 from getWebBoxDescribe() and str3 set to appKey. Clones b6 to b8 each override status and str1 with the matching EVENT_ID_STATUS constant. All eight go into the list in order b to b8, and the whole body sits inside a try that prints any exception.

The problem is only readability. The numbering b through b8 hides a clear structure: two groups of four, one keyed by appId and one keyed by appKey, each covering statuses 1 to 4. Because the names are numbered across both groups, b5 is really the first status of the second group. That off-by-group numbering is exactly what trips up someone adding a fifth status or reordering the list.

I'll name each variable for its group and status: appIdStatus1 to appIdStatus4 and appKeyStatus1 to appKeyStatus4. The names record what str3 carries and the status each bean has, so the list.add calls read as their own checklist. I also considered a deeper restructure, such as a loop over statuses or a helper that builds a group of four. The code's shape suggests it, since each clone only overrides status and, in the second group, str1. But the str1 event-id constants have to be paired with their statuses, and a loop would still need a lookup for those. That turns a behavior-neutral cleanup into a real change to the logic. Renaming alone keeps every assignment and every clone() call identical.

The comment above the first clones mentions b by name. It has to be updated to say appIdStatus1, or it will point at a variable that no longer exists. Nothing else changes: the clone sources stay the same, the first group still leaves str1 unset, and the try/catch and its printStackTrace stay the same. Since these are local variables, no callers are affected and no other file needs touching. There are no new edge cases. If clone() or a getter throws, the same empty list is returned as before, because the adds still happen only after all eight beans are built.

A test should call buildAnalysisBeans with a known OpenAppBean and assert the full result. It should check that the list has eight entries, that positions 0 to 3 have apiTag "2", str3 equal to appId and statuses "1" to "4", and that positions 4 to 7 have apiTag "3", str3 equal to appKey, statuses "1" to "4" and str1 matching EVENT_ID_STATUS_1 to EVENT_ID_STATUS_4. It should also check that the beans are distinct instances, so a clone mix-up would show.